When an experiment's free text contains a double quote, a backslash or a line break, the experiment report breaks. This covers the result, analysis, memo, step notes, step tips and specimen names or units. The report payload is assembled as JSON, and such characters make it invalid, so the report cannot be produced or carries the wrong text. For example, a result of band at "3kb" should appear in the generated PDF exactly as typed. Every screen that builds a report needs to produce valid JSON whatever the user typed, so reports work for ordinary notes that contain quotes or multiple lines.

In this activity the report JSON is built by plain string concatenation. Free-text values are dropped between literal quote characters with nothing done to them: the experiment name as reportName, researchName, taskName, myExpResult, myExpAnalysis and expMemo. Step records get the same treatment for expStepDesc, processMemo and expStepTips, and specimen records for specimenName and specimenUnit. Some of these go through StringUtil.ensureNotNull, but that only replaces null. A quote in a memo ends the JSON string early. A newline or backslash makes the document invalid, or silently changes its content, once it is parsed downstream.

The cause is that quoting is never applied to values a person can type. IDs, step numbers, flags, amounts and timer values are generated or numeric, so I leave them alone. I escape only the text fields. The right fix is a single helper, StringUtil.escapeJson, applied at each insertion point. It should escape at least the double quote, the backslash and control characters such as newline, carriage return and tab.

The code itself suggests a bigger alternative: rewrite the builder on a JSON object API so quoting becomes automatic. That would be cleaner, but it touches a lot of fragile structure. Each array except the last ends with "}]," after its final element or is written as "[]," when empty, and the same builder is copied across several screens. Keeping the concatenation and wrapping each text value leaves the output byte-for-byte the same for ordinary input. It also keeps the change small enough to repeat across the copies.

On ordering and nulls: where a value already goes through ensureNotNull, I wrap the result, as in escapeJson(ensureNotNull(x)), so null is still written as an empty string. Where a value is used raw today, such as the experiment name, the step description, processMemo and specimenName, I wrap it directly. escapeJson should therefore tolerate null, probably by returning the same text the bare concatenation would give, so behaviour for null stays unchanged. I'll confirm what processMemo can be at that point before I rely on it. Escaping must happen exactly once: whatever consumes the JSON parses it normally, and escaping twice would put visible backslashes in the PDF.

The same builder exists in DoneExperimentFragment and StartExperimentActivityTwo, and they need the identical treatment, including the steps and specimens sections. StartExperimentActivityTwo has a comment that says values go in as they stand. That comment needs updating to say that user-typed text is escaped and other values are not. The helper itself goes in StringUtil. I should also check whether other sections of these builders, such as consumables or equipment, carry typed text that needs the same wrapping.

A test should go through the real flow. Create an experiment, set myExpResult to a value containing embedded double quotes, open the done list, tap the report button, and accept the review and report dialogs. Then read the generated PDF and assert that the result line contains the quoted text unchanged. That shows the JSON parsed and the escaping was undone rather than leaking through. Unit tests on escapeJson itself should cover quotes, backslashes, newlines and null.